The page detail screen ignores the page status it receives, so the user's relation to the page never shows up. Auto-followed or followed pages should appear that way in the page's info section. Readers without access should still see the no-permission message.

Right now EvtaRiaDetailActivity observes viewModel.pageStatusState with an empty Observer, so each status the view model computes is thrown away. Nothing puts the page's info part into the fragment container either. The status value lives in the view model; the screen only has to react to it. I'll hand each emission to an extension, onPageStatusUpdated, that lives next to the other page helpers. It finds the PageInfoFragment in binding.fragmentContainer. If there isn't one yet, it creates one with the "pageItemId" extra as "senderId" and commits it immediately. Then it calls showAutoSubscribeState for "auto" or showSubscribedState for "subscribed". Other values, including null, leave the follow state alone.

Looking the fragment up first matters. Repeated emissions must not replace the fragment again, so it is added once, for the page the screen was opened for. The activity change is only the new import plus the observer call. Tests should check that an auto-subscribed page ends with the info fragment holding senderId "p1", a visible pageSubscribe button and the text "Automatically following". They should also check that a page with other readers still brings up the info fragment and shows the shared no-permission toast.